When Android recreates a screen, for example after a configuration change or after the process is killed in the background, the album image page comes back blank, and so do several sibling pages such as the picture wall detail and the designer lists. The pages should restore the picture and its sizing (or their list parameters) and look as they did before, instead of losing their content.

XiangceImgFg only has a constructor that takes the picture JSONObject and the screen width and height, and it keeps them in plain fields. When the system restores a fragment it calls a no-argument constructor through reflection. That fails without one, and even with one the fields are empty, so initView sees picObj as null and skips drawing the image entirely. The fix is a public empty constructor plus keeping the data in the fragment's arguments Bundle, which the framework saves and restores for us. JSONObject is not Parcelable, so I store it as its string form and parse it back in initView. I could switch callers to a newInstance factory, but keeping the existing constructor and having it fill the arguments leaves every call site untouched.

In initView I only read the arguments when picObj is null, so the normal path still uses the live object. If parsing throws a JSONException I log it and leave picObj null, and the existing null check then skips the view setup the same as before. The same pattern goes into PictureWallDetailFg, while DiscussAreaListFg, BrowseDesignersFg and FindDesignersFg get the empty constructor and arguments Bundle but read their arguments in initView every time. A Robolectric test should recreate MainTabActivity on the experts tab after switching to the worker list, then check that the expected names come back and that the other list's entries do not.